Deleting from the cart tab has only been checked once, and only on the server side. After 编辑 → 删除 → 确定, the confirm dialog should close. A second 删除 in the same visit should then delete the goods ticked at that moment, not the earlier selection. The remaining goods should stay on the server. The cart test should cover all of this, so that a dialog left open, or a stale selection on a repeated delete, is caught. Cart tests should also not leak state into one another, and the goods-page tests should open the goods page in one shared way.

Right now the delete test does one pass. It opens the cart, enters edit mode and clears all ticks with trolley_check. It ticks the row holding "有机高山红茶礼盒" with an inline loop, presses trolley_buy_bu and clicks okButton on the latest ShadowDialog. It then waits until the carts table no longer has goods_id 8801 while 8811_SK1 is still there. Nothing checks that the dialog goes away, or that a later delete acts on the new selection. Those are the parts most likely to go wrong when the fragment keeps a dialog and its target list across uses.

I'll keep the CommonDialog in a local variable and assert it is not showing after 確定. Then I'll do a second round. After the first delete the remaining rows come back checked, so one click on trolley_check brings them to none checked. I tick "北欧护眼台灯", press 删除 again and click okButton on the same dialog object. That reuse is deliberate. The fragment probably reuses one dialog, and if it held on to the first selection, the wait for 8811_SK1 to vanish would fail. The check that 8812_SK2 is still there guards the other way, against deleting too much. Since ticking now happens twice, the row loop becomes a small private helper, tick(rows, name). I'm keeping ShadowDialog.getLatestDialog() for the first lookup only, not the second.

TrolleyFragment.firstLoad is static, so it outlives one test in the same process. Once this test has loaded the tab, a later test in that process would see a fragment that thinks it already loaded once. An @After that sets it back to true makes each test a fresh start. A @Before would work too, but resetting after the test that changed it keeps the cleanup in one place. Whether other cart tests need the same reset is still worth a look.

Alongside this, GoodsBuyNowTest repeats the sign-in, activity building and wait-for-name steps that GoodsPageServerJobsTest.open already does. I'll make open package-visible with a short doc comment and call it from GoodsBuyNowTest's openGoods. That lets me drop GoodsBuyNowTest's Robolectric import, and any other imports that end up unused should go too. Whatever the fragment itself needs so that the dialog closes and the second delete uses the current ticks belongs in TrolleyFragment and still needs checking there.